On the "my notes" screen, when a note is deleted while the list is open, tapping a remaining row can open the wrong note. With the newest note deleted, tapping what is now the top row should open that row's own note (the older one). It instead behaves as if the row still had its old position. Users end up viewing a note other than the one they tapped, so every row must open the note it displays after any removal or insertion above it.

The adapter behind this list, BaseLoadMoreAdapter, changes dataList when items are inserted or removed. It then sends only notifyItemInserted, notifyItemRangeInserted or notifyItemRemoved for the affected positions. RecyclerView moves the surviving ViewHolders without rebinding them. Any click handling that captured the adapter position or the entity when the holder was bound probably keeps that stale value. After the row above is removed, the "older" row shifts to index 0 but still acts on its old position, and a tap resolves to the wrong entry or to none.

One alternative is to make every click listener look up getAdapterPosition at tap time. That would mean touching each subclass's binding code, which I would still have to audit. Falling back to notifyDataSetChanged would throw away the item animations. Instead I keep the fine-grained notifications and follow each one with notifyItemRangeChanged over every position after the change. That rebinds exactly the holders whose index shifted. For removal the range starts at the removed position and runs to getItemCount. For single and range insertion it starts just past the new items. The header offset is already folded into position. The count can be zero when the change is at the tail, which is harmless.

The test should go through the real flow. Sign up a user, post "older" and then "newer" on the same board, and open MyNotesActivity from the "me" screen. Check that the list reads newer then older. Remove "newer" through the note manager for that user and wait for the NoteItemEvent. Then click the first child and read the next started activity from the shadow application. Its NOTE_ARGUMENT extra must carry the older note's id.